The per-glyph flag in text style state is named `dirty`, but it reads backwards. It turns true once a glyph has been placed in the handwriting cache, and `invalidate()` clears it. Rename it so its meaning is obvious, with no change in behaviour.

Today `place()` checks `!state.dirty` to detect first placement. It then sets the flag, unlinks the glyph from any old slot and shrinks `scale` so the glyph fits. `invalidate()` clears the flag and resets `scale` to 1. The draw path tests `state.dirty && state.width == -1` to spot a glyph that never fits and send it to the fallback. So "dirty" really means "already placed". That is the opposite of what the word suggests, and it makes that condition hard to read.

I could keep the name and flip its sense, but then every test and assignment would have to invert, and mistakes would be easy. A plain rename to `placed` keeps all the logic as it is. It has to cover the field, the constructor parameter, `copy()`, `invalidate()` and both uses in `HandwriteCache`. The public field may be used elsewhere, so that needs a search. The comment above the draw check still says "dirty" and should be updated to match. Tests should confirm three things: a placed glyph with `width` -1 still takes the fallback, `copy()` keeps the flag, and `invalidate()` makes the next `place()` count as a first placement again.